A resumed, shown lazy-load fragment whose view is not attached to a window reschedules its load on every frame. If the view never attaches, such as a page kept off screen, this loops forever. The load should be retried only once the view attaches.

Right now loadIfVisible bails out when the fragment isn't visible. In one case it calls fragment.loadHelper.scheduleLoad() again: the fragment is resumed and not hidden, its view exists, and view.getWindowToken() is null. That covers the first frame after onResume, which runs before the window's first traversal attaches the view. The trouble is the retry is blind. It fires every frame until the view gets a window token. A view that never attaches, like a page held off screen, keeps a frame callback spinning indefinitely and wastes work.

So I want to wait for the actual event instead of polling. I'll add a View.OnAttachStateChangeListener to the view. In onViewAttachedToWindow it removes itself and then calls scheduleLoad, so the load fires once and the listener doesn't leak. onViewDetachedFromWindow stays empty. One thing to check is whether repeated calls while detached could stack up several listeners. Probably they can't, since nothing reschedules in the meantime, but it needs a look. A test should show that a detached view schedules nothing per frame and that the load happens once after it attaches.